The vaccination delete call passes its POST form arrays under names and a comment that call them headers, which they are not. Other screens have the same kind of misleading names. The names should say what the values really are, so the next reader does not think a header is being sent.

In the vaccination detail screen, the delete request builds an InternetManager whose URL carries vaccinationId in the query string. It then passes two one-element arrays, each holding an empty string, to getResponsePOST. The arrays are named header_key and header_value, and the comment calls them a header pair. Going by how getResponsePOST is used elsewhere, with keys and values holding form fields in the test report edit screen, these arrays are probably form body fields and not headers. The surgery delete screen shows a similar confusion, where the arrays are named statusCode and statusMessage.

I rename them to keys and values, the same as the other callers, and change the comment to describe a single empty form key and value. I do not remove the empty pair. getResponsePOST probably still expects arrays, and changing what is sent is not the point here. Nothing about behaviour changes: the URL and the listener stay the same. Because the request is identical, no new test is needed. A build check that the screen still compiles is enough.